Right now, clicking a player with the configured item hands out the reward on every click, so it can be farmed endlessly by clicking repeatedly. A click should give the reward only once per cooldown period and tell the clicked player who clicked them.

Today the click handling gives the configured item each time the conditions match. The existing test already checks one negative case: after the config swaps "stick" for "apple", an apple click does nothing until "customclick reload" runs. What is missing is any limit on how often the reward is given. I plan to keep, per clicker, the time of the last reward and refuse a new one until the cooldown has passed. The cooldown length probably belongs in config.yml next to the item, so reload picks it up. It has to be short enough that the test's 3.5 second sleep clears it. Along with the reward, the clicked player gets the message "Alex clicked you!".

The apple-before-reload check fits better as the opening step of a new dedicated test, so I move it there. That test pins down several things. A wrong item gives "[]". A click on Notch gives "[]", probably because Notch is not a valid target under the current setup. A valid click returns the exact DIAMOND item with its name and lore ending in "on Steve", and "[to Steve] Alex clicked you!" appears in the output. An immediate repeat gives "[]". After the wait, a click gives the reward again. The cooldown should be recorded only when a reward is actually given, so failed clicks do not start it.